The details table shows wrong or empty cells in several layouts. For cessioni from 2022 whose columns have no Nat. Transazione B, column 6 is headed "Note" but shows the B transaction value. In the Sezione5 layout and in the layout whose column 15 holds notes, the Note cell is always blank. For acquisti from 2022 without a "Partita IVA" column, the cells under Ammontare, natura transazione, nomenclatura, transazione B and note are shifted. Every column should show the value that matches its header, so users can read and check their declarations.

In getValueAt, the cessioni-from-2022 branch always returns det.getTransazioneB() for column 6. The comment says Nat. Transazione B sits at 6 and Note at 7, but the layout without B puts Note at 6. Because columnNames is already built for each case, I can check it directly: if columnNames[6] is "Note", I return det.getNote(). That follows the names actually built and avoids copying the conditions that decide them. In the Sezione5 branch (case 5) and in the branch that has case 15 after getPaesePagamento, the code calls det.getNote(), throws the result away and breaks, so the cell falls through to the empty string. Both calls just need to become returns.

For acquisti the else branch has a single column map that assumes Partita IVA is at index 2. When columnNames[2] is not "Partita IVA", everything from index 2 on is off by one. I handle that case in a guard placed just before the existing switch. It maps 2 to ammontare, parsed to Double after replacing the comma, the same way as in the existing code. Then 3 goes to transazione, 4 to nomenclatura, 5 to transazioneB and 6 to note. Columns 0 and 1 fall through to the existing switch, which keeps the selection checkbox and the rest as they are. A null ammontare returns null.

Checking header text is fragile if the labels are ever renamed or localized, so I should probably check where columnNames is built to confirm the exact strings. Tests should cover each layout: column 6 in cessioni 2022 with and without B, the note column in Sezione5 and at index 15, and every shifted column in acquisti without partita IVA.